Tapping the scroll-to-top control in the stickers screen goes through a cached-view lookup keyed by raw numeric IDs, plus a RecyclerView call whose name does not say what it does. Both are hard to read and fragile. The tap should hide the process loader and bring the stickers list back to the top, with code that plainly says so.

Today the stickers branch of ViewClickHandler checks AppConstants.utils.isClickAllowed(). When that passes, it calls stickersFragment.findCachedViewById with two bare integer IDs. It casts the first result to AppCompatImageView and sets its visibility to 8, which is GONE. It casts the second to RecyclerView and calls g0(0). The numbers don't say which views they mean, and g0 is an unclear name.

The fragment already reaches these views as R.id.process_loader and R.id.rvStickers through requireView().findViewById, so I'll use the same lookup here and import com.talrivo.R. For the scroll I'll use smoothScrollToPosition(0), matching the other scroll-to-top handlers being updated alongside. requireView() throws if the fragment has no view, but the existing try/catch already swallows that. A test should confirm that a tap, when allowed, hides process_loader and scrolls rvStickers to position 0.